Several test classes each carry their own private copy of the steps to reach a camera's settings hub (tap the camera tab, wait for the list, tap the row's settings button). They also each carry their own copy of a "tap a row and return the screen it starts" helper. These copies have drifted in name and form but do the same thing. The tests should share one version so that a change in navigation is fixed in one place.

Today this settings test has openHub(HomeActivity, int), which switches to rb_02 and delegates to openHub(int). That overload finds camera_loadmoreList, waits until it holds more than row children, taps home_list_settings_btn on that child and expects a CameraSettingsNewActivity. Separately, LiveJobsTest has hub(home) for row 0, CameraSettingsOnCameraTest inlines the same steps, and all four classes define an identical private open(screen, row, type). I'll move both into the shared AppTest base as protected methods, settingsHub(home, row) and open(...). Then the private copies go, along with the now-unused Activity, RecyclerView and CameraSettingsNewActivity imports where they drop out.

One subtlety: the old openHub(int) here skips the rb_02 tap, because the delete-from-another-phone case reopens the hub from a home already on the camera tab. The shared helper always taps rb_02. Tapping an already-selected tab should be harmless, but I'll check that this case still lands on row 0's hub. No behaviour changes otherwise, so the existing tests passing unchanged is the check.